On the login/register tip under the form, tapping 《隐私政策》 opens the wrong page instead of the privacy policy. Each link should open only its own page, and a tap on 和 or any other plain text should do nothing.

setPrivacyPolicy builds the tip from separate SpannableStrings. The first one carries a LinkClickableSpan from index 7 to its end. The third, 《隐私政策》, carries its own span over its whole length. Both are then appended into a SpannableStringBuilder. Both spans use SPAN_INCLUSIVE_INCLUSIVE, and an inclusive end grows when text is inserted at that point. So appending 和 and then the privacy link very likely stretches the user-agreement span across them. A touch on 《隐私政策》 then lands inside two clickable spans, and it is unclear which one the link handling fires. The cause is the flag choice, not the offsets: the 2 + 5 = 7 index comment stays correct. These spans only need to cover fixed text, so SPAN_EXCLUSIVE_EXCLUSIVE on both is enough. I could instead build and span everything in the builder with computed offsets, but changing the flags fixes the problem where it starts.

The current test hides the bug. It collects the ClickableSpans and calls onClick on each one directly, so overlapping ranges never come into play. The test should lay the text out as drawn and send a real DOWN/UP touch inside each link, privacy link first. Then it checks that WebViewActivity loads the matching URL for each tap.